The swipe-row, info-box and action-toggle code in this class is hard to read. The click handlers for swipe actions, the reveal opened/closed callbacks and the swipe action renderer are built from classes whose names give no hint of their role, and the composition-local provider is called in a way that differs from the rest of the codebase, where the same kinds of helpers now have descriptive names. I want these call sites to use clear, consistent names, with no change in behaviour, so that future work on swipe actions and reveal handling is easier to follow and review.

Right now the swipe item composable caches its callbacks through the usual remember pattern. It checks composer.rememberedValue(), and if the invalidation flags are set or the slot holds the empty marker, it builds a new object and stores it with updateRememberedValue. The click handlers are instances of ka4, which take onSwipeAction, the item, the action and a byte tag. The tag is 0 and 1 in the two action-list loops and 2 and 3 for the start and end swipe. The reveal callbacks are bk0 instances built from usedOnRevealOpened or usedOnRevealClosed, the itemId and a byte tag of 1 or 2. The composable lambda under key -956491730, which draws the start and end actions, is an oa4 that takes startAction, endAction, starred, pinned and done. None of those names says what the class does, so a reader has to open each one to find out.

The info box and the action toggle wrap their content in CompositionLocalKt.CompositionLocalProvider, providing InteractiveSizeLocals.c.a(new Dp(Float.NaN)). Other code now goes through a shared ComposeCalls entry point for the same call, so these two sites look out of step with the rest.

My plan is to give the three classes names that describe their roles: SwipeActionClick for ka4, DeferredCallback for bk0 and SwipeActionRenderer for oa4. The two provider calls will go through ComposeCalls.CompositionLocalProvider with the same arguments, the same lambda keys (801209787 and 1905969373) and the same changed value of 56. A comment at each call site would be cheaper, but these classes are constructed in several places, and probably in other files too, since the swipe code elsewhere follows the same remember pattern. Renaming the types fixes every use at once and matches how SettingsSection, EntryIterator and SectionKeyCheck were handled in the helpers.

The byte tags have to stay exactly as they are. They probably select which branch a shared class runs, so changing one would silently give the wrong behaviour. The invalidation expressions for each remembered value also stay as they are. These combine the masks on dirty and dirty1, the changedInstance checks on item, and composer.changed on the action ordinal and the itemId. I am leaving la4 and the ok0.p and ok0.h calls alone for now. The argument order to ok0.h, including swipeEnabled passed twice, and its packed flag value also stay the same.

This work reaches beyond this class. The class definitions for ka4, bk0 and oa4 have to be renamed, and every other place that constructs them needs a look, or the build will fail. ComposeCalls must expose a CompositionLocalProvider overload that takes a ProvidedValue, a composable lambda, a Composer and an int, and it must forward to the runtime provider without changing the changed bits.

A test should confirm that behaviour is unchanged. Swiping from the start or the end should call onSwipeAction with the right item and action. Each entry in the start and end action lists should do the same. Opening and closing the reveal should call the matching callback with the item's id. Recomposing with the same inputs should reuse the cached callbacks rather than create new ones. The info box and the toggle should still provide the NaN minimum interactive size to their content.